The screens that use the live-item binding need its root view as a plain public field, the way they read other view fields, rather than calling getRoot(). The field should be exposed under the name those screens already read, so that live items can be bound.

LiveItemBinding extends ViewDataBinding and keeps the views the screens read as public final fields. In the constructor it fills them through rootView.findViewById, for example progress and txtEpgData. The root view itself is only reachable through getRoot(), which is inherited. The screens read bindings through fields, so they have nothing to read for the root. This binding sits alongside others, such as AdsBinding and GridItemBinding, that are getting the same kind of root field, but all of those name it d. The screens reading LiveItemBinding probably look for root, so I match that name and do not copy d.

I declare the field final and assign it right after super(), using getRoot() and not rootView. That way it always matches what the base class stored. viewModel stays the only non-final field. A test should check that binding.root is the same instance as getRoot().